When a teacher gives a photo from the class album to a student, the result is not checked from the student's side. Nothing confirms that the student's album in the 学生相册 tab counts the photo or shows the same picture. Reopening the class album should show 王小红's album at "1张", still list 张小明, and open her album to the exact photo that was given. Otherwise the give flow can break silently.

The give test in TeachAlbumTest currently stops once the give screen's T5 is clicked and `give.isFinishing` is true. Any mistake in how the gift is recorded, counted or shown in the student album would still pass. The project probably has a gap here: the student album either does not pick up the gift or shows a different photo. Whatever other changes that fix needs, I want the test to exercise the whole round trip. I take the reference URL from the backend first, by posting `/photo/list` with the album's id, page 1 and size 20, and reading the first item's url. That pins down which photo was given, and the test does not need to remember it from the UI. I then build a fresh ClassPhotoAlbumActivity from the same intent instead of reusing `album`. The student list is probably loaded once at setup, so only a new screen proves the data came back from the server.

On the 学生相册 page (ViewPager y7, item 1) I wait for 王小红 to appear. I assert her count label b5 reads "1张", and that 张小明, who received nothing, is still listed. Then I open her album through c1 and click the photo at grid position 1, row 0. Position 0 is probably a section header, but that needs a look at the `photo` helper. Last, I read the Serializable `photo` extra handed to PhotoViewActivity and compare the URL at its position with the backend one. That checks both that the right image opens and that the position points into the list correctly.